Several shared composables and the profile screen entry point have had their parameters renamed to a shorter, uniform vocabulary. The profile screens still pass the old argument names, so they no longer compile against those signatures. The goal is to rebuild the profile feature with no change in behaviour.

In UserInfoContent, FocusRestorationAnchor still receives the focus anchor as focusSaveableAnchor. The gender SelectionDialog still gets options, selected, itemText, onItemSelected, selectionMode, onDismissRequest and dialogTitle. Those components now take requester for the anchor, and list, set, itemContent, onSelectionChange, mode, onBack and title for the dialog. Named arguments that no longer match break the build. So the fix is to rename the call sites and pass the same values. Adding overloads or aliases in the shared components would only keep two vocabularies alive. The lambdas stay as they are: picking an option still closes the dialog and reports the lowercased name, and dismissing still clears showGenderDialog.

The same rename reaches ProfileRoute, which is called from ProfileFragment and ProfileActivity with model, id and onBack. ProfileActivity also reads authEvent from authViewModel instead of going through userRepository. Any other callers still need a look. A compile check is the main guard here. A UI test should confirm that choosing a gender dismisses the dialog and calls onGenderSelected.